The privacy tips banner can stay on screen when it should be hidden. The privacy and guide code each have their own "hide tips" event and post or listen on different event buses. One hide event should reach every listener, so the banner reliably goes away.

Right now this utils class imports GuideDoneEvent and HideTipsEvent as top-level classes in the h5 package. It also imports EventBus, so it probably posts them there. PrivacyTipsLayout, however, subscribes to a different HideTipsEvent (the one nested in PrivacyEvents), and it does so through RxBus. Because the class and the bus both differ, a hide event posted here probably never reaches that layout, and its setVisibility(View.GONE) never runs. I could bridge the two buses, or re-post one event type as the other, but that keeps two parallel types alive. Instead I am gathering the guide events into a single holder in the h5 package. Both sides will import those nested classes and use EventBus.

Here that only means changing the two imports. The call sites keep the same simple names, so they stay as they are. The top-level event classes and PrivacyEvents probably go away. Any other file that imports them, or still uses RxBus for these events, needs a look. A test should post HideTipsEvent on EventBus and check that a PrivacyTipsLayout becomes GONE on the main thread. It should also check that the layout unregisters after that first event, so a later event no longer reaches it.